When a project is budgeted by hours per staff, its Add users screen gives no way to enter each user's budgeted hours. Only the task screen asks for budget hours, and only for projects budgeted by hours per task. A user's budget hours therefore never reach the saved project. Users of hours-per-staff projects need to enter each person's hours, see them again when editing, and have them saved with the project.

AddProjectActivity serves both tasks and users. Today the budget hours field is created only when isTask is true, and only the task branch reads it back. For a user, the form fills name, email and rate from the row. On save it writes email, userRate, userRateFormatted and the id, but it never touches budgetHours. So a staff budget cannot be entered, and a saved one is not shown when the user is edited. The simplest fix is to build hoursField for both kinds of row, with the same decimal input type as the rate field. The user branch then fills it from budgetHours and writes the trimmed text back on save. Making the field unconditional also removes a hidden hazard: hoursField is lateinit, so any user path that touched it would throw.

I could show the field only when the budget type is hours_per_staff. Nothing in this activity's own code checks the budget type, though, so I keep it unconditional like the task case. I also update the field's doc comment. Whether the user model's budgetHours is actually sent with the project still needs a check. The test in CreateProjectActivityTest should pin that down end to end. It creates an hours_per_staff project, opens Add users, finds the field by its budget-hours hint rather than by position, enters 30 and saves. It then checks that the stored project's first user reads "Ann Lee 30".